The settings screen, and several other classes, do not compile because their parameters carry an annotation, `BloodPronounAdvanced`, imported from `androidx.annotation`, and that import does not resolve. Those parameters (the `Context` passed to `launch` and `PanelCousinStepfather`, and the `Task` in the sign-out completion callback) should be marked non-null in the standard way. The app then builds again, and lint and Kotlin callers see the intended nullability.

In `SettingsActivity`, the `Context` parameters of `launch` and `PanelCousinStepfather` are annotated `@BloodPronounAdvanced`, and so is the `Task<Void>` in the `onComplete` override inside the sign-out listener. The name is unclear, and it is probably not an annotation that `androidx.annotation` provides, so the import fails and the class cannot build. The intent is plainly a non-null marker. The Google tasks `OnCompleteListener` that this override implements most likely declares its parameter `@NonNull` too, so `androidx.annotation.NonNull` is the natural fit. I prefer it to dropping the annotation or adding a project-local one, because the standard annotation is what lint and Kotlin interop understand. The same substitution is needed everywhere the marker appears: the task listener interfaces, the adapters, `AboutActivity`, `AvatarRepository`, `AdInitializer`, `HotSplashGate`, `BrowserWebViewClient` and whatever else a project-wide search turns up.

The annotation has no effect at runtime. The explicit null guards in `AdInitializer.init` and `AvatarRepository`'s `onResult` therefore stay as they are, although lint may now call them redundant. A check should confirm that the whole project compiles, that no reference to the old name remains, and that sign-out still reaches the Facebook logout whether or not `signOut` succeeded.